When the engine switches map data, it builds the new map's positioning controller through a factory whose contract is vague: a general-purpose `create` call with no dedicated type saying what it builds. I want that contract explicit and single-purpose, so implementations and test fakes can supply per-map controllers without guessing.

Right now, when map data changes, the engine clears `singleMapManager` to null and then calls `singleMapManagerFactory.create(...)`. It passes the nav filter listener, the nav filter config, the positioning map data, `logEnabled` and `this.timeSource.now()`, and stores the result. The clearing comes first on purpose: anything reading through a supplier during creation should see null, not the old map's controller. The method name `create` gives no hint of what is produced, and the factory has no interface of its own that documents its role.

I'll introduce a small interface whose only method is `createMapManager`, taking the same five values. I'll rename the call site here to match and keep the argument order and the null-before-create sequence unchanged. Elsewhere, the field's declared type, the concrete factory and any test fakes probably need updating to the new interface, and that still needs a look. A test should check that switching maps calls `createMapManager` once with these arguments, and that `singleMapManager` reads null while the factory is running.